The shared match-list base class has had its members renamed, and the mutual matches screen still calls the old names, so it no longer builds. The other list screens (reverse matches, winks, who viewed me) are being moved to the same names. The mutual matches list needs to follow too, so that every subclass uses one vocabulary for the drawer handle, list view, paging counters, content URI, loading flags and the overridden hooks. What users see must not change: paging, sorting, the delete action, the error 9000 end-of-list handling and the analytics page names all stay as they are.

This activity extends MatchList and leans on a lot of its protected surface. It sets currentLauncher, calls getMatchListView for the context menu and the loading footer, and reads and writes currentPage, totalCount, isLoading, isRefreshing and queryUri. It overrides reload, isSearchList, updateQuery, getItemClass, getSearchFilter, getLauncherId, deleteItem, sendNoDataAnalytics, getAnalyticsPrefix, getListName, onListReset, onLoadError, loadNextPage and isNotSubmitted. The base now names these differently. With @Override on every one, the old names probably fail to compile rather than quietly stop being called. The sibling screens are moving the same way: drawerHandleId, getListView, drawerList, refresh, getAnalyticsPage, isCursorDisabled, setLoading, contentUri, pagesLoaded, getReceiverFilter and getButtonResId.

So the work is a mechanical rename to the base's new names, with no change in behaviour. I won't keep old-name forwarding methods in the subclass. Those would leave two ways to say the same thing, and the point of the base change is that the subclasses agree. Some new names read oddly against what the bodies do. The override that sends the "Delete:MutualMatch" analytics and calls deleteFromMutualMatchesSearch becomes onItemOpened. The no-data analytics hook becomes onListUpdated. The 9000 error branch now calls hideLoadingState where it called showEndOfList. Here I only match whatever the base declares, and I need to confirm those base methods still do what the old ones did, especially that hideLoadingState still shows the end of the list.

Inside the bodies, the paging logic keeps its shape. onLoadExtraResults only acts when loadingMore is false and the cursor is open. It reads totalResults from the first row's mNumberOfResults when the value is -1. It computes totalPages with integer division by 50, and it logs the replication state when loadedCount is below totalResults while pagesLoaded is at or past totalPages. Otherwise, when results remain, it adds the footer, increments pagesLoaded, sets loadingMore, calls setLoading(false) and then reloadData. setLoading still rebuilds contentUri from MUTUAL_MATCHES_CONTENT_URI with Page, SortOrder and Flags. Flags still carries View.GONE or View.VISIBLE depending on showEndReach. startLoading sets scrollToTopPending where it set isRefreshing, and posts MutualMatchesList.super.refresh so reachedEnd is not reset on that path. I'm not changing any of the control flow in onResume or the sort handler, only the names they call.

The comments have to follow. Several mention reload, onLoadError, isLoading and totalCount by name, and the delete comment says the dialog is dismissed by onDataUpdated when a batch search result arrives. With showLoadingIndicator in place of showLoadingDialog, I'll reword that to say the indicator is hidden once the delete result is broadcast. The SearchResultReceiver comment will point to onError.

There is an edge case in the override of onDataChanged, which just calls super. It is harmless, but I need to check the base's onDataChanged is really the hook that replaced onListReset here. In WinksList the same name replaces onCursorLoaded, so the two old hooks may have merged. isCursorDisabled replacing isNotSubmitted also needs a look, because the base may now use it for more than gating the first load.

Beyond this file, the base class and every other MatchList subclass have to move together, along with any layout onClick or external callers of loadNextPage, which is public and becomes onLoadExtraResults. For testing, the build succeeding is the main signal. Beyond that, a test should pin down the query URI for a given page and sort order: Page, SortOrder and the Flags value for both showEndReach states. It should check that a scroll while loadingMore is set does not bump pagesLoaded twice. And it should check that an error numbered 9000 removes the footer without reaching the base error handling, while any other number still does.